Each storage component class hard-codes its component type as a bare integer; NodeComponent, for example, uses 3. These magic numbers are unclear and can drift from the shared definitions used elsewhere. The component type should come from the project's single shared definition so every class stays consistent.

NodeComponent sets its private final componentType field to the literal 3. The sibling classes do the same with their own literals: ControllerComponent uses 1, ChassisComponent 4, LunComponent 15, ShelfComponent 25, and so on. The number carries no meaning when read, and nothing ties it to the component type values the rest of the code relies on. If the shared definition ever changes, these copies would silently disagree with it.

I'll point the field at StorageAPIConstants.NODE_COMPONENT and add the import, and do the same in every other component class with its matching constant. I'm keeping the field private, final and int-typed rather than moving to an enum. An enum would ripple through every place componentType is used or stored, while a constant swap keeps the value the same. I still need to confirm that NODE_COMPONENT equals 3, and likewise for the other constants. A test should check that each component reports the same type value it did before.